Rotating the phone, or any other configuration change, on either step of the flow for changing the bound phone number should not break the screen. It should rebuild on step one, still showing the tip for the same bound phone, so the user can ask for a code again and carry on.

Step1Fragment and Step2Fragment each have only a constructor that takes the phone. When ChangePhoneNumberActivity is recreated, the framework tries to rebuild the fragments it saved. It needs a public no-argument constructor to do that, so restore probably fails on either step. I'll give both fragments a public no-argument constructor that delegates with a null phone. ChangePhoneNumberActivity then has to put a fresh step one with its own phone in place of whatever was restored. That activity code still needs a look. The other option is carrying the phone through fragment arguments, but that means reworking the final phone field and every caller. Since the activity already gets the phone from its "data" extra, a restored fragment with a null phone is fine as long as it is always replaced. The cost is that a user on step two who rotates lands back on step one.

The test logs in and opens ChangePhoneNumberActivity with the login phone as "data". It recreates once on step one, then taps btn_start and waits for tv_reacquire, which marks step two. Then it recreates again and idles the main looper. It checks that tv_tip ends with the last four digits of the phone, and that tapping btn_start reaches step two again.